The invalid payload count that ErrorLogger exposes is always zero. The value stored in shared preferences is read and then thrown away, so any count saved earlier is lost. Separately, when MainQueue's shared instance is first created from the error logging path, two threads arriving together can each create one and then use different queues. The count should reflect the stored value, and only one MainQueue instance should ever be created and used.

In the static initializer, invalidPayloadCount is set to 0 first. The code then calls sharedPreferences.getInt on the "com.flurry.sdk." + "invalid.payload.count" key and ignores what it returns. I'll assign the result of getInt to the final field and drop the earlier zero assignment. A final field can be assigned only once, so the zero has to go. The default of 0 still applies when nothing is stored. The unused Locale.US local is harmless, and I'll leave it as it is.

In the logging method, the code checks MainQueue.instance for null, builds a new MainQueue on the PUBLIC_API queue, stores it, and then reads MainQueue.instance a second time outside any lock. Two threads can both see null and both build a queue. Also, the second read may not return the instance this thread just made. I'll put the null check, the construction and the read into taskQueue together inside synchronized (MainQueue.class). A volatile field with double-checked locking would also work, but I'd have to check how instance is declared. A plain class lock is simpler, and this path is not hot. Other places that create MainQueue.instance probably need the same lock; I still need to look for them. The later recheck of the initialized flag stays unchanged.

A test should pin down two things. First, that invalidPayloadCount equals the stored preference value. Second, that concurrent first calls end up with one shared MainQueue instance.